The receiving-item Realm model is very hard to maintain. It implements a proxy interface with an opaque name, and every field is read and written through one- or two-letter methods such as T(), p0(), m0() and y(). Nobody can tell which field a call touches without opening its body. The class comment even describes this scheme. I want each accessor to say which field it reads or writes, following the realmGet$/realmSet$ convention that Realm's proxies use. Every public method must keep its current behaviour, because the receiving editor and other callers depend on it.

Today every accessor in ReceivingItem goes through a short-named method from the interface it imports as io.realm.v2. Some pairs read much the same: T() returns quantity, p0() sets it, m0() returns batches and R() replaces them. Others don't line up at all. The getter for itemType is u() and its setter is w(). Field y() backs both getSequenceValue and getStorageIdValue. The constructor, addReceiveLine, findDetail and getReceivedTotal all depend on these names. So do the apply* helpers, which either null out or copy a group of fields. Reviewing any of them means working out a letter-to-field table by hand. That is how mistakes slip through.

I take each name from the field its body touches, so the getter reading quantity becomes realmGet$quantity. A few public names don't match the field underneath. getDescription reads barcode, getLine1 reads matrixBarcode, getZip reads reference and getNote reads sku. updatePackageId writes referenceDocumentId, and updateRemark writes uom. The new method names follow the field, not the public wrapper. I'm renaming only, so every wrapper keeps reading and writing exactly the field it does now. getStorageIdValue still returns packageId and getDiscountValue still returns totalValue. Whether those two are right is a separate question, and I'll raise it on its own rather than fold it into a rename.

A global find-and-replace of the letters won't work, and the sibling models make that clear. In ReceiptEntry, c() sets uuid, x() sets uid and g() reads subtitle. Here, c() sets uid, x() sets receiptId and g() reads itemCode. In ReceiveItem, R() sets reference, but here it sets batches. The letters carry no shared meaning across classes, so I build each class's table from its own method bodies. ReceiptEntry, ReceiveItem and SampleGroup get the same treatment. I also need to check the interfaces each model imports, because a class won't compile against the renamed methods until its interface declares them.

Some cases need care. Near-collisions like a/a0, b/b0, i/i0, k/k0 and o/o0 are easy to swap. Each one has to be checked against its body, not its letter. The cast in getReceivedTotal and the isManaged guard in findDetail must keep calling the batches getter. In the constructor, realm$injectObjectContext still has to run before realmSet$uid, realmSet$receiptId and realmSet$batches. That way, when the object is a proxy, those writes go through it. The class comment gets updated, since it currently describes the letter scheme.

Behaviour-wise nothing should move, and the tests should lock that in. For each public getter, I set the field through its matching update or apply method and check the exact value comes back. That includes the odd pairings, such as updateSequence and then getSequenceValue both going to packageId. applyBatch(null) and applyItem(null) should clear their three fields, and applyPackage(null) its two. copyFromItem should carry all seven BaseItem fields. The quantity logic in addReceiveLine needs a check too: with quantity 10 and 4 received, adding weight 7 fails, but it is accepted when ignorePendingLimit is true or quantity is 0. A different itemId fails with "Cannot add a different item". A locked item hitting an existing detail should report its itemName in the message. findDetail should return null when the batches list is unmanaged.

Finally, a managed copy via copyToRealm should round-trip a few fields through the proxy. That probably needs a real Realm instance, so it likely belongs in an instrumented test rather than a plain unit test.